The designer config reader ignores the product name, company name, website URL and support email written in lower-camel-case attributes (productName, companyName, websiteURL, supportEmail), the form other readers and writers in the project use. These branding values are silently dropped on load. They should be picked up.

Today the reader in DesignerConfigManager looks up "ProductName", "CompanyName", "WebsiteURL" and "SupportEmail" with an upper-case first letter. Attribute names in XML are case-sensitive, so BaseUtils.getAttrValue returns null for the lower-camel-case spellings. Each setter is then skipped and the current value stays in place. The other readers being added, such as BarcodeAttr, LineShapePainter, ReportletParameter and NameNode, all use lower-camel-case attribute names. So the likely fix is to read the lower-camel-case names here as well.

I keep the existing rule: a value is overridden only when the attribute is present, and a present but empty attribute sets an empty string. I'm not adding a fallback to the old capitalized names. That would leave two spellings to maintain, so I accept that config files using the old names lose these values. The writer for this element still needs a look to confirm it emits the same lower-case names. Otherwise a save-then-load cycle would lose the values. A test should load an element with the lower-case attributes and check each getter. It should also check that an empty attribute gives an empty string, and that a missing attribute leaves the prior value alone.